The database administration window is missing three things that users expect. Triggers cannot be listed next to the other object kinds such as functions, sequences and SQL packages. The schema picked in the window cannot be renamed. The SQL Performance Center cannot be opened from the window at all. Users currently have to leave the tool to do any of this.

The window should list triggers for the chosen schema. The File menu should offer a Rename command for the picked schema, and the schema list should be refreshed after a successful rename. The Tools menu should open the SQL Performance Center for the current database.

Today DbAdminGui builds its object-kind selector from a fixed array of Kind entries. Each entry pairs an MRI key with a constructor taking the environment and schema, and the array ends with SQL packages. The File menu has Refresh (F5), a separator and Close. The Tools menu holds only the job log. Nothing in the window reaches triggers, schema renaming or performance tooling.

The trigger list is the simplest piece. TriggerList probably has the same (env, schema) constructor shape as SequenceList and SqlPackageList, so I can add it as another Kind using the TRIGGERS key with TriggerList::new. The existing switching code should then handle it the same way it handles the others. I still need to check whether TriggerList is a FilteredList, because that decides whether m_include is enabled for it.

For renaming, CommonActions is gaining a path that opens a Rename dialog for DbObject.Renamable objects. It uses an AcsUserTaskManager wrapped around the parent, and show() returns true once the rename went through. I'll reuse the same dialog rather than build a schema-specific prompt, passing the Schema taken from m_schemas, m_env and an AcsUserTaskManager wrapped around this frame. That assumes Schema can be handed to Rename, which still needs checking. Calling refresh() afterwards would not be enough, because the combo box would still show the old schema name. So on success I clear m_schemas and fill it again from readSchemas().

There are two edge cases here. First, the combo may have no selection, so a null schema should simply do nothing. Second, removeAllItems and addItem fire selection events that will probably switch the list shown. Repopulating selects the first schema rather than the renamed one. That is acceptable for now, but worth noting.

The Performance Center entry only needs a menu item using the SQL_PERFORMANCE_CENTER key. Its action creates a new PerformanceCenter(m_env, this) and makes it visible. That frame builds its own tabs for DB monitors, plan cache snapshots and event monitors, refreshes them itself, and positions itself relative to its owner. It also disposes on close, so DbAdminGui does not need to hold a reference to it. The imports for PerformanceCenter and AcsUserTaskManager come along with these additions.

Tests should check several things. The kind selector should offer triggers after SQL packages, and choosing that kind should build a TriggerList. A confirmed rename should repopulate the schema combo with the new name. A cancelled rename should leave the combo untouched. With no schema picked, Rename should not be opened at all. Finally, Tools should open a Performance Center titled for the same system and database.